The utility class has many cryptic or misspelled names that make it hard to read and maintain: parameters and locals like `un`, `dic`, `en`, `obj`, `orgin`, `dis`, `vc`, `f`, `x` and `sbar`. Some names say the wrong thing: a flag named for "installed" that really means "can launch", and a variable named for a package that holds a provider authority. Worst, a public method named `JSONTokener` only strips a leading byte order mark, which misleads every caller. I want these names to say what the values are. No behaviour should change.

The helpers in this utility class mostly work, but their names get in the way of understanding them. `getMD5String` takes a byte array called `un`. The directory helpers call a directory `dic`. `rename` spells its source `orgin` and its destination `dis`. `closeHttpEntity` calls its argument `en`. The top-activity lookup holds the `ComponentName` in `f`. The install check in the download-record code keeps the installed version code in `vc`. `getBarHeight` uses `x` for a resource id and `sbar` for the height. Each of these is harmless alone, but a reader has to work out what each one means every time.

Some names are misleading, and that matters more. In `isAPPCanLaunch`, the boolean `isPckInstalled` is true only when `queryIntentActivities` finds a launcher-style activity for the package. It is false when the list is empty or any exception is thrown. So it means "can launch", not "is installed". In `getAuthorityFromPermission`, the method documents that it returns the authority of the first matching provider, yet the local is called `packName`. The public `JSONTokener(String)` method is the worst case. The name suggests JSON parsing, but the body just drops a leading `\ufeff` when the input is non-null and starts with one.

The fix I want is plain renaming to names that describe the value: `data`, `dir`, `closeable`, `entity`, `origin`/`dest`, `topActivity`, `installedVersionCode`, `canLaunch`, `authority`, `resId`/`statusBarHeight`. I also rename `JSONTokener` to `stripByteOrderMark`. I will not restructure anything or change logic. For example, I could collapse the if/else in `isAPPCanLaunch` into a single assignment, or add a null check on `listFiles()` in `deleteFilesRecursively`. Either would change more than names and should be reviewed separately. I also keep the `@param` doc in `deleteFilesRecursively` and its inline comment in step with the new name `dir`, so the documentation does not refer to something that no longer exists.

Renaming parameters and locals does not affect callers in Java, because parameter names are not part of a method's signature. The method rename is different: `JSONTokener` is public, so I have to search the project for callers. Any caller must be updated in the same change, or the build breaks. `getAuthorityFromPermission` also needs a careful look. The loop between the declaration and the `return` must not still refer to `packName` after the declaration is renamed. In every method I will confirm that each use of an old local moves to its new name and that no new name shadows a field or another local.

What else stays the same: the MD5 digest logic, the `mkdirs()` call on the errors cache directory, and the rule that `deleteFilesRecursively` counts only bytes of regular files and leaves directories in place. Also unchanged are the swallowed `IOException`s in the close helpers, `rename` doing nothing when the source is missing, and the 38-pixel fallback in `getBarHeight` when reflection fails.

Since behaviour must not move, tests should pin down current results rather than new ones. The byte order mark stripper should return null for null input, drop exactly one leading `\ufeff`, and return other strings unchanged. `deleteFilesRecursively` should leave the directory tree in place and report the summed file sizes. `closeCloseable` and `closeHttpEntity` should accept null. `isAPPCanLaunch` should return false for an unknown package.